The set of active opt-in states in the background location opt-in flow is built through an opaque helper, `E_2.Q` from package `Z3`, whose meaning is unclear to readers. It should be built with a standard, recognisable set-construction call, so the code is readable and no longer depends on that unclear helper. Membership must stay the same.

`ACTIVE_STATES` in `BackgroundLocationOptInFlowKt` holds six `OptInState` values: DISCLOSURE, REQUEST_FOREGROUND, REQUEST_BACKGROUND, BACKGROUND_EDUCATION, OPEN_SETTINGS and AWAIT_RETURN. It is built by passing an array to `E_2.Q`. That name says nothing about what it returns, so nobody reading it can tell whether it dedupes, keeps order or is mutable. Kotlin's `SetsKt.setOf` takes the same array argument and gives a read-only, insertion-ordered set. Switching to it keeps the array literal and the field type untouched, and only the import and the call change. I prefer this to `EnumSet` or `Set.of` because other code probably uses the Kotlin standard library already, so behaviour likely matches what callers expect.

I still need to check whether any other file imports `Z3.E_2`. If this was the last user, the helper can be removed. A test should check that the set contains exactly these six states, and that IDLE, DONE, DECLINED and CANCELLED are not in it, as the comment says.